The weather map delegate interface now lives in the app's top-level package instead of the weather subpackage, and the weather map layout's base binding class already declares its delegate variable with the new type. The binding implementation for that screen still names the old type everywhere, so the two no longer agree and the module does not build. I want the implementation to use the delegate type at its current location, so the weather map screen compiles and its center, menu and play/stop buttons still reach the delegate exactly as before.

The weather map binding implementation handles the single binding variable, delegate, with id 11. setVariable casts the incoming object to com.velbelix.spectrumnews.weather.WeatherMapDelegate and passes it to setDelegate. setDelegate stores it in mDelegate, sets dirty flag 0x2 and asks for a rebind. executeBindings reads mDelegate into a local of the same old type and builds the three click listeners for the center, menu and play/stop buttons. These listeners come from three listener stubs, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. Each keeps a field of the old type, and each setValue returns null when given a null delegate.

The base binding now declares @Bindable protected WeatherMapDelegate mDelegate and imports it from com.velbelix.spectrumnews. The implementation still uses the weather package. Its setDelegate no longer matches the base declaration, so @Override fails. Assigning mDelegate to the local of the old type also fails. The base constructor changed in the same way: layersToolbar, mapContainerLayout and radarMapView are gone and weatherMapContainer is new. This file's constructor call into super still needs a look so its argument list matches, in the new order. The same kind of mismatch appears in other screens, where types moved out of the politicshub subpackages, but those are separate files.

I'll change every mention of the delegate type in this file to com.velbelix.spectrumnews.WeatherMapDelegate: the cast in setVariable, the setDelegate parameter, the local in executeBindings, and the field and setValue parameter in all three listener stubs. I could leave a copy of the interface in the weather package to keep the old name working. I'm not doing that, because it would be a second, unrelated type. A delegate of one type would not be assignable to the other, and the base class already commits to the new one. A single type in a single place is the only version that type-checks against the base.

Behaviour should not change. Variable id 11, dirty flag 0x2, the false result for unknown ids, and the null-delegate handling in the stubs all stay as they are. A null delegate still produces null listeners, so no click can dereference null. A wrong-typed object passed to setVariable with id 11 still fails at the cast, just against the new type. Callers that import the delegate from the weather package, such as the fragment that sets it, probably need their imports updated too. That is worth checking across the project.

A test should pin down a few things. setVariable with id 11 and an implementation of the relocated interface returns true. Any other id returns false. After bindings run, tapping the center button, the menu button and the play/stop button each calls the matching delegate method. Binding a null delegate leaves those buttons without click listeners and does not crash. The main check, though, is simply that the module compiles against the updated base binding.